Global.getPhoneLanguage returns the locale's country code, not its language, so the name misleads everyone who calls it. It should be renamed to match what it returns, and the unclear local names nearby should be cleaned up. Behaviour must stay exactly the same.

In SearchByCategoryActivity, CategoryHelper is built from Global.getPhoneLanguage(this) in two places: in onCreate and in the public method that rebuilds the helper when it is null. That method reads locale.getCountry() and maps "ua" to "ru". Its own doc comment has to warn that it returns a country and not a language. That warning shows the name is wrong. I am renaming it to getPhoneCountry and its local variable to countryCode. The body stays as it is, upper-case locale country and the "ua" mapping included, so the US metric check and the getCountryCode fallback in Global behave as before.

I am doing a straight rename with no deprecated alias, because every caller is in this project. Both calls here need updating, along with the two inside Global. Any other callers still need a search. The renames in MainActivityNew and SetupMapActivity are cosmetic. A test should check that a UA locale still yields "ru" and that a US locale still yields "US".